The JSON helper for the available-tagged-stickers query model calls the sticker-fields helper by method names that no longer match what that helper provides, so this code does not line up with it. Reading and writing the sticker list should go through the sticker-fields helper's `parse` and `serialize` entry points, as the search-tagged-stickers model does, so both sticker queries build and round-trip stickers the same way.

Today the parser loops over the "nodes" array. It hands each element, through a tracked parser, to `FetchStickersGraphQLModels_StickerFieldsModel__JsonHelper.parseModel` and drops any element that comes back null. The writer emits each non-null sticker with `writeModel`, passing true. The problem is naming. Across these helpers, the sticker-fields helper is called with `parse`/`serialize`, while `CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper` is called with `parseModel`/`writeModel`. So every caller has to use the name its own target helper expects. I could add alias methods on the helper so that both spellings work. I'd rather not, because keeping two names for one operation is how mismatches like this start.

The fix only changes which method is called. The null filtering on input, the null skip on output and the `true` argument stay as they are. The search-tagged-stickers model needs the same edit, while the page-info callers in the RedSpace, friend-request, likers and group-photos models need to move to `parseModel`/`writeModel` instead. Other helpers probably still need a look. A test should parse a "nodes" array that contains one non-object element and check that it is dropped. It should then serialize the result and confirm the output array holds only the surviving stickers.